The native ad code names its NativeAdItem parameters and variables `nativeAdResponse`, `adResponse` or `adResponses`. That misleads readers, because these are single ad items taken out of a response, not whole responses. The factory makes this especially confusing: it sits right next to `adUnitParams.getAdResponse()`, which is the real response. These variables should be named for what they hold, consistently across the native ad classes. It is a readability fix only, and behaviour must not change. The point is to stop people confusing an item with the response it came from.

Today `buildAssetBundle` takes a `NativeAdItem` called `nativeAdResponse`. It merges that object's image and link values with those from `adUnitParams.getAdResponse()`, then builds a `NativeAdAssetBundle` from the item's assets, source type and source info. The ad creation loop does the same thing. It reads `getAds()` into a list called `nativeAdResponses` and iterates it as `nativeAdResponse`. For each one it creates a view binder, a `NativeAdData`, an asset bundle with copied lists, a manager and the `NativeAd`. In both places the word "response" stands for two different things within a few lines. That ambiguity is the whole problem.

I'll rename everything to `item`, and the list to `items`. The type is already `NativeAdItem`, so the name simply matches the type. I also considered `nativeAdItem`, but it is longer and adds nothing in these short scopes. Leaving the old name and adding a comment would only paper over the confusion. The rename touches only local names and parameters, so all calls, argument order and merge semantics stay the same. In particular, `mergeLists(item.getImageValues(), null)` still produces the copied lists, and the ClassCastException note still holds.

The same naming appears elsewhere, and it should change together so the codebase reads consistently. `ImageNativeAd`'s constructor parameter, `NativeAdBase`'s constructor parameter and its singleton list passed to `NativeAdAdapter`, and both `AssetUrlCollector.collectUrls` overloads should all become `item` or `items`. In the collector, the loop variable over `ResourceValue`s is named `asset`, and that clashes with the real `Asset` type. I'll rename it to `value`. I should also grep for other `adResponse`-named `NativeAdItem` variables, probably in the adapter or parser. Whether to rename those depends on whether they actually hold items.

Edge cases are limited to shadowing. In the factory loop, `item` must not collide with an existing field or local, and it doesn't, because the loop variable is final and scoped to the loop. `NativeAdBase` assigns `this.adLoader` next to parameters with similar names, so I'll keep the `this.` qualifiers intact. Java parameter names are not part of the binary interface, so nobody calling these constructors or static methods needs to change anything.

Since behaviour is unchanged, existing tests should pass without edits, and that is the real check. The tests should still pin down the documented merge order, where item images `[a]` plus unit images `[b, a]` give `[a, b, a]`. They should also check that null item lists become empty copies in the loop and that `collectUrls` drops null or empty URLs and deduplicates across items. If any of these lacks coverage, I'll add a small test before renaming so the refactor is verifiable.